Request parameters are built in several ways across the app. Some screens call `addParam`, some call `add`, and some call a method named just `a`, all on `RequestParams`. The same operation therefore reads differently from one activity to the next. That makes the request-building code hard to search and review, and it keeps the API surface wider than it needs to be. The goal is for every caller to add a key/value pair to `RequestParams` through a single, conventionally named method, so the request code reads the same everywhere. The keys and values each request sends must not change.

Today this activity builds every request with `params.addParam(key, value)`. That covers the collect and cancel-collect call, `loadRecommend`, `loadMixCookbooks` and `toggleLike`. Other screens do the same job through `add` (EatOtherAct) or `a` (VestaAct, CollectedCookbookAdapter and the support listeners). Each of these puts one string value under one string key. The problem is not a wrong request but three spellings of one operation, and `a` in particular tells a reader nothing. I want a single name, and `put` fits because it matches the map-like meaning of "set this key to this value".

Another option is to keep `addParam` as the canonical name and rename only the `a` and `add` callers. But `put` is the more familiar verb for a keyed store, so I'm moving every caller to it. Here that means each `addParam` call becomes `put`, with the same keys and the same `String.valueOf` conversions. The conditional logic stays as it is. `ignoreIds` is still sent only when today's stored value is non-null and non-empty, and `isSupport` still gets "true" or "false" from the flag. I need to check that `put` on `RequestParams` keeps the same semantics as the old methods, in particular what happens when a key is set twice. As far as I can tell no call here repeats a key, so any difference there should not change these requests. Other callers may still need checking.

The same rename has to happen in every other caller: VestaAct, MyCollectAct, CollectedCookbookAdapter, the two exchange support listeners, EatOtherAct, ChoseGroupBuilding, PinInfoDetailsAct, and whatever else still uses the old names. If the old methods are dropped from `RequestParams`, the compiler will point out any I miss. A test should pin down that a request built through `put` carries exactly the expected key/value pairs. For example, `loadRecommend` should include `ignoreIds` only when the stored value is non-empty, and `toggleLike` should send `goalType` "21" with the cookbook id.